The state setters in LevelRules use throwaway parameter names such as `i` and `b`, and RelationRules does the same with `p`. Within a single class, and between the two, this is inconsistent and says nothing about what the argument is. The setters should share one clear naming convention for their parameters. This makes the state classes easier to read, and it helps style checks pass. Behaviour must not change.

Each setter in the LevelRules state class takes a single argument and assigns it to one field: `index`, `day`, or one of the six `*FrontDone`/`*BackDone` flags. The parameter names vary. `setIndex` uses `i`, and every boolean setter uses `b`. The matching setters in RelationRules, such as `setDad1` and `setMom2`, use `p`. Nothing is broken, but the names carry no meaning and differ from class to class. That is probably why a naming check or review keeps flagging them.

I considered naming each parameter after its field, so `index` for `setIndex`. That would turn the bare assignment `rabbitFrontDone = b` into a shadowing case that needs `this.`. Some setters already use `this.` and others do not, so I would have to touch more than the names. A single neutral name, `value`, avoids any collision with a field. It reads the same in every setter and works the same way in both classes, so I will use that in LevelRules and RelationRules together. The method bodies stay one assignment each, and signatures change only in parameter names. Callers and reflection-free serialization are therefore unaffected. No new test is needed beyond the existing ones that set each flag and read it back through its getter. Those should still pass unchanged.